The welcome screen crashes when it is opened from a deep link whose query parameters should be numbers but are not, for example a game id given as text. The launch should not fail on a bad link. The bad value should be logged and the screen should carry on normally, and paths it does not specially handle should still reach the later click handling. The guide images also leave their resource streams open after decoding, and that should stop.

In getUriData, once the path is non-empty, a switch over it reads query parameters such as classifygameId and passes them to parseInt. The only check before that is for emptiness. The existing comment already admits that a non-numeric value throws NumberFormatException there, and nothing catches it, so a malformed link kills the activity during launch. I could add a digit check before each parse, but that means editing every case and repeating a guard many times. Wrapping the whole switch in one try that catches NumberFormatException and logs it through LogUtils.d with TAG covers every case at once. The cost is that a case which fails partway skips the rest of that case. That seems acceptable for a bad link. The else branch that sets path to "" is untouched, and I'll reword the comment to say the exception is now caught. A test should feed a path like "/rebateInfo" with classifygameId set to something non-numeric and confirm there is no crash, and check that "/vip" is still kept for onClick.

Separately, the guide image loop opens each image with openRawResource and decodes it with BitmapFactory.decodeStream, but never closes the stream. I'll close it right after decoding and log any IOException instead of letting it bubble up, which needs the IOException import. A try-with-resources block would be tidier, but it probably depends on the project's minimum language level, which I still need to check.